The definition interfaces (ITableDefinition, Variform and its subinterfaces such as Form, IGraphic, IAngularJS, IGenericContent, IPanelVariform, IInspectorVariform) repeat the same accessor declarations, like getId and getTitle, that they already inherit. This duplication makes the contracts hard to read and easy to drift apart. Each interface should declare only what it genuinely adds.

ITableDefinition extends IDescriptionDefinition, yet it still declares getId() returning String and getTitle() returning PropertyKey. Variform also extends IDescriptionDefinition and redeclares the same two methods. Each Variform subinterface then lists nearly the whole Variform contract again. Because the return types match, the redeclarations compile and change nothing, but a reader cannot see which methods are specific to an interface. Someone could also change a signature in one copy and not the others. I will drop the redundant declarations so each method is declared once, in the supertype that owns it. I will also tidy the imports that become unused, such as PropertyKey in Variform. In ITableDefinition I keep the PropertyKey import, because other methods may still use it and that needs a check.

Before removing anything, I need to confirm that IDescriptionDefinition really declares getId and getTitle with identical return types. Otherwise callers typed as ITableDefinition would break. IInspectorVariform's getMenus is a case I must check separately: it should probably come from INavigationSource, so I add that interface to its extends clause. Any missing or narrowed signature shows up as a compile error, so a full build of implementers and callers is the main test. There is no runtime behavior to pin down.